The graffiti drawing layer exposes its state through single-letter public names: a and b hold the view's width and height, f turns drawing on, g is the stroke width, h is the stroke colour, k holds the strokes, and a() clears them. The fragment that drives graffiti, the panel listeners, the undo handler and the editor test all reach into these fields, so nearly every call site needs a comment to be readable. Give the layer's fields and its clear method descriptive names, and keep the behaviour exactly as it is.

PaintView is a transparent overlay that records finger strokes while its flag f is set. On ACTION_DOWN it builds a new stroke with colour h and width g and appends it to k. Move and up events extend the path of the last stroke, and onDraw paints every stroke in k. onSizeChanged stores the size in a and b, and a() clears k and invalidates. GraffitiFragment writes g from the stroke seek bar through the progress*25/100 mapping and reads it back to set the bar's position. It snapshots the view into a bitmap of size a by b, and it toggles f and calls a() as it enters and leaves drawing. None of this is wrong, but the names tell a reader nothing.

I'll rename a and b to viewWidth and viewHeight, f to drawing, g to strokeWidth, h to strokeColor, and k to strokes. The method a() becomes clearStrokes(), and the inner stroke class's path and paint fields, now a and b, become path and paint. I'm leaving the inner class name a_2 alone for now. It is referenced by type in UndoClickListener, and renaming it widens the change without helping the call sites much. Turning the fields into getters and setters is also possible, but every consumer reads or writes them directly, and several are separate listener classes. Plain renames keep the change mechanical and easy to review. The defaults stay as they are: width 12 and colour -1.

Every reference has to move together. In this file that means the stroke width listener, the snapshot and commit path, the panel setup that enables drawing, the seek bar initialisation, the deselect path, and resetPanel. Elsewhere there is SubtitleActionClickListener, GraffitiAddListener, ColorChangeListener, GraffitiDefaultColorListener and GraffitiColorListener. UndoClickListener uses both the list and the stroke's path and paint fields. The PaintView class comment and the undo comment mention the old letters and need updating too. I'll search the project for any other access to these members on PaintView before I finish, because single-letter names are hard to grep reliably.

The behaviour should not change, so the existing CategoryEditorTest is the check. It draws two strokes and expects the list size to be 2, presses undo and expects 1, then commits. Only its field reference changes, to strokes. If it still passes, and the fragment compiles against the new names, then stroke capture and undo are intact. The width round trip, where 50 maps to 12 and 12 maps back to 48, is untouched arithmetic.